The equipment card's recomposition restart goes through a shared argument-holder lambda, ComposableArgsLambda from the personal screen package, selected by a numeric case (5). That ties the card to an unrelated screen's class and to a magic index. The card should restart itself directly with the same captured arguments and flags, so that recomposition behaves exactly as it does today.

At the end of EquipmentCard, when the restart scope exists, scope.d is currently set to a ComposableArgsLambda. That lambda holds modifier, currentEquipment, onEditSerial, onEditTariff, onEquipmentClick, enabledResult, changedFlags and defaultFlags, and dispatches on the case index 5. The behaviour is correct, but EquipmentCard depends on a generic holder that lives in the personal screen package, and anyone reading the file has to trust that case 5 really routes back to EquipmentCard. I want the restart to be written out in this file, and the personal-package import should then go.

I'll copy the values that change inside the function into final locals: restartEquipment, the three Function0 callbacks and restartEnabled. Then I'll assign a Function2 lambda that calls EquipmentCard again with those values, the restart Composer, k_2.K(changedFlags | 1) and defaultFlags, and returns Unit. I am assuming k_2.K is updateChangedFlags, since p_2.C and p_2.A forward to it under that name. I also assume modifier, changedFlags and defaultFlags are effectively final where they are captured, which I still need to check. A test should recompose the card after state changes and confirm the same equipment, callbacks and enabled flag arrive. It should also check that defaulted arguments are still resolved the same way.